On the game-over screen, tapping the exit button does nothing visible when the interstitial ad fails to load (no network, no fill). The screen only closes once an ad loads, so players can be stuck. The tap should always close the app, whether or not an ad arrives. The screen should also free its sound players when it goes away.

Right now the exit button's click handler plays the `sure` sound, builds a fresh `InterstitialAd` (`interstitialAd7`), requests it, and relies on the listener's `onAdLoaded` to call `displayInterstitiall()`. That method shows the ad if `isLoaded()`, and `finish()` followed by `System.exit(0)` end the whole process. There is no `onAdFailedToLoad` override, so a failed request leaves the tap with no effect. The smallest fix is to route `onAdFailedToLoad` into the same `displayInterstitiall()`. There `isLoaded()` is false, so the method goes straight to closing, and no second exit path is needed. I'm not adding a timeout. Failure is already reported by the SDK. Every tap still makes a new ad, so repeated taps can each end in a callback. That is probably harmless because the first one exits.

Separately, `pun` and `sure` are MediaPlayers that are never released. I'll release both in `onDestroy` before `super.onDestroy()`. The sibling game-over activity needs the same two changes. A test should check that a failed ad load still ends the screen.